Combat is being built on top of player skills, but the skills class still throws on three basic operations: turning experience into a level, setting a skill's level, and granting experience. Player hitpoints, damage, healing and respawning all depend on these. They need to work, and the client needs to see each level change, so that players can gain experience and take hits without the server crashing.

Right now `getLevelForXP`, `setLevel` and `addXP` each throw a `RuntimeException`. The player's hitpoints now read from and write to the Hitpoints skill, and the max comes from `getLevelForXP` on that skill's XP. So every applied hit, every restore tick and every respawn goes through this class and would crash. For the level lookup I walk `XP_TABLE` downward from its length and return the first level whose threshold `XP_TABLE[level - 1]` the XP meets. The fallback is 1, so zero or tiny XP still gives level 1. `setLevel` stores the value and calls the new `sendSkill` on the action sender with the current XP, so the client stays in sync.

The subtle case is `addXP`. The current level can be drained or boosted away from the level the experience supports, since hitpoints drop when damage is taken. Because of that I do not overwrite it with the XP level. I take the level before the gain, clamp the new XP to `MAX_XP`, and add only the difference in XP-derived levels. A damaged player who levels up keeps their missing hitpoints. Tests should cover the boundaries: XP exactly at a table entry, 0 XP giving 1, clamping at `MAX_XP`, and a drained level rising by exactly the number of levels gained.